In the general settings screen, two view lookups for the country-encryption container and its tips text still cast their results to View. This is unnecessary and triggers redundant-cast lint warnings. The lookups should read cleanly without changing how the screen behaves.

While setting up the general settings screen, I assign countryEncryptionContainer and countryEncryptionTips from findViewById with an explicit cast to View. findViewById already returns a View, and with the generic signature in newer SDKs the type is inferred anyway, so the casts do nothing except add noise and lint warnings. I am dropping just those two casts. I am leaving the nearby Switch and TextView casts alone because they narrow to a subtype, and whether they are still needed depends on the compile SDK. That question belongs to a separate sweep.

This has no effect at runtime. The same IDs go to the same fields, and the fields keep their View type. For the same reason there is nothing to test beyond a successful build and the settings screen still showing the encryption section as before.